Scene code looks up ordinary Spine bones such as "yy_control", "control" and "position_1" with a lookup named `findIkData`, even though it returns a plain `Bone` and the callers use only its position, scale or user data. The name is misleading. Bone lookups should read as plain bone lookups everywhere.

Right now KScene12World calls `findIkData` on its Spine entities to get `playerControl`, `fairyControl` and, in the PLAYER cell branch, the `yy_control` bone. It passes that bone to `SpineBones.setWorldPosition`. Nothing about IK is involved: the result is typed as `Bone` and treated as a positional handle. The same pattern appears in MScene14, ReviewGame155, LScene22a, XScene23 and AScene27c, where the result feeds `worldPosition`, `setPosition`, `getScaleX` and `getWorldX`. The name suggests IK constraint data, which can mislead anyone reading or extending these scenes.

The fix is to call the entity's `findBone` with the same bone names at every call site. I am not adding a wrapper or an alias, so the lookups stay uniform. Behaviour should not change, provided `findBone` returns the same `Bone` instance. That equivalence, including how each handles a missing name, still needs a check against the entity class. Any remaining `findIkData` callers in other files need the same treatment. A test should confirm that the control bones resolve, and that KScene12's player reset still places `yy_control` at the cell position.